The app's alert dialog only works on the first screen that shows one. When a later screen, such as the map, tries to show an alert, it is still tied to that earlier screen. Each screen should show alerts on itself, without stale state from earlier screens.

Right now `CustomAlertDialogBuilder` builds the singleton once, when `customAlertDialog` is null. Every later call returns that same object, which still holds the first `Context` it was given. So once a second activity asks for the dialog, it gets one that belongs to a screen that may already be gone, and the alert never shows on the new screen. The static `dialogView` is probably inflated from that old context too, so it is just as stale.

I could drop the singleton entirely, but callers on one screen likely depend on getting the same instance back. So I keep the reuse and rebuild only when the stored context differs from the one passed in, and I clear `dialogView` so it is recreated for the new screen. Repeat calls with the same context still return the cached dialog. I also need to update the field's comment, which currently promises the first-context behaviour. A test should open a second screen, such as the map, after another screen has used the dialog, and confirm the alert shows on the second screen.